The deco repository reads through the wrong DAO. The DAO it receives does not serve the DecoEntity table, and the branch repository has the mirror-image problem. Each repository should read its own table so that decos and branches stop getting mixed up.

Today DecoRepositoryImpl takes a DecoDao in its constructor and keeps it in the decoDao field. SucursalRepositoryImpl takes a SucursalDao. The DAO class names probably do not match what they query: the one called SucursalDao seems to be the one that returns DecoEntity rows, and DecoDao the one for SucursalEntity. That still needs a check against the DAO definitions before I commit. Renaming the DAO classes themselves would touch the database layer and every other caller. So I am swapping the types each repository depends on and leaving the field and parameter names alone.

Dagger's DecoRepositoryImpl_Factory has to change in step: its provider, create and newInstance all change type. SucursalRepositoryImpl gets the mirror change. Any subclass or module wiring that builds these repositories must pass the matching DAO. A test should pin down that the deco repository returns DecoEntity data from the DAO it is given.